Several playback problems in the music service need fixing. Pressing the headset Stop key, or another app taking audio focus, leaves the player in a state it cannot resume from: Play does not start it again and focus regain does nothing useful. Starting playback with no song list loaded can crash while logging. A stream address the player cannot open still runs on as if it were playing, and the next song cannot be reached cleanly. The service also keeps audio focus after it is destroyed. Playback should pause and resume reliably, and these failures should be handled without crashing.

Right now the AUDIOFOCUS_LOSS branch calls player.stop() and sets PausedByAudioFocusRequest so a later focus gain can act. The KEYCODE_MEDIA_STOP case calls player.stop() directly. A stopped MediaPlayer needs prepare before start works, so resuming from either one probably fails. Pausing suits both cases better. For focus loss I call player.pause() and update the comment to say pause. For the Stop key I call the existing pausePlayer(), the same helper the pause key already uses, so the service keeps its own state consistent. I considered keeping stop() and re-preparing on resume, but that means rebuilding the data source for a stream, and nothing we need justifies that cost.

In the play path, the log line calls songs.size() before anything checks whether songs is null. With no list loaded, that throws. I make the log guard against null and report 0. When setDataSource throws, the catch logs the error and then falls through to prepare on a player that has no source. Returning from the catch stops that. After a return the player is left reset, isPng() reports false, and a later Next should load the following song normally.

In onDestroy I abandon audio focus with the same focusChangeListener that requested it, so the system stops delivering callbacks to a dead service.

Tests should cover four things. After the Stop key and after focus loss, the shadow player should report PAUSED. An unopenable stream address should leave the service not playing, and Next should then play. Next with no list loaded should play nothing. The harness should make the shadow player reject invalid-state calls the way a real phone would.